In the driver list, when a driver's photo fails to download, the image view is never updated. It stays blank or keeps whatever picture it showed before. A failed load should still fall back to a sensible default avatar, so every list entry looks complete.

In DriverListFragment, the Glide bitmap target only overrides onResourceReady, which hands the bitmap and animation to showBitmap. When the network or URL fails, Glide calls onLoadFailed, which this target doesn't handle, so showBitmap never runs and the view is left untouched. In a recycled list that can even leave another driver's face on the row. I'll override onLoadFailed(Exception, Drawable) and call showBitmap(null, null), so the success and failure paths go through the same display code.

The alternative would be setting an error drawable on the Glide request. But that bypasses showBitmap, which probably does custom work such as rounding or setting a default, so routing through it keeps the behaviour in one place. That only works if showBitmap handles a null bitmap and a null animation gracefully. I still need to check its body for null handling before relying on it. A test should force a failed load and assert that the view shows the fallback image rather than staying stale or crashing.